Several test and source files spell out fully qualified class names inline, such as android.webkit.WebView in the start test, instead of importing them. This makes long lines harder to read. The code should use plain imports and short names, with behaviour unchanged.

In StartTest, the WebActivity check writes android.webkit.WebView twice on one line: once for the local variable's type and once for the cast of the nested container child. That is one reason the line is so long. Elsewhere in the codebase the same habit shows up, for example com.pelrevel.nim.jdwl.R in the red packet callback and android.widget.GridLayout in the notification test. The plan is to add one import for android.webkit.WebView and use the short name in both places. It is a pure readability cleanup, and the assertions on getUrl and getMixedContentMode stay the same.

The other option would be to drop the cast and rely on type inference, but an explicit import matches the style the rest of the tests already use. One thing still needs a check: no other WebView type can already be imported into this file, or the short name would be ambiguous. No new test is needed. The existing assertions should still compile and pass, and that confirms the behaviour has not changed.